The image loading tasks leak streams. Each download opens a network stream from the image URL and never closes it. When a bitmap is written to the SD card cache, the file output stream is left open too. Under heavy image traffic this can exhaust file descriptors and connections, and cached files may not be fully flushed. Every stream should be released once it is used, including when errors occur.

In ImageLoadTask.run, the result of imageUrl.openStream() goes straight into Drawable.createFromStream, and the stream is dropped without being closed. After that, a FileOutputStream is created for the cache file. It receives the PNG or JPEG output of bitmap.compress and is then abandoned. The only cleanup is whatever the garbage collector does, so descriptors and sockets pile up. Buffered output may also never reach the file. I'll put each stream in try-with-resources. The input stream holds only the decode, with drawable declared outside the block so the handler message and the cache write can still use it. The output stream wraps the format branch. This is simpler than finally blocks with null checks, and closing still happens if decode or compress throws. The existing catch still wraps any exception, including one from close, in RuntimeException.

The same pattern appears in ImageDownloadTask and ShareThumbLoader, so I'll fix those as well and probably search for other openStream or FileOutputStream uses. A test should check that both streams are closed after a normal load and after a decode failure, and that the cached file holds the complete compressed image.